In the I/O Ports view, the flat table cannot be used to edit a port's I/O standard or its slew rate. Users have to use some other route to set IOSTANDARD and then SLEW on an output port. The IO Std cell should offer the part's I/O standards as a choice. The slew cell should then offer only the slew rates that the chosen standard supports, for example SLOW and FAST, and nothing for a standard without rates such as a differential one. Each pick should write the property on the port without clearing the other.

Today the ports panel returns cell editors only for direction, pull type and the partner column. Every other column gets a null editor, so IO Std, slew and drive are read-only in the flat table. The partner editor also digs the port out of the model by hand, converting the view row to the model row and casting the row's object. The new editors will need the same lookup, so I want a single helper, portAt, that returns the Signal or null.

For slew and drive I can reuse DeviceOptionCellEditor, the same way direction and pull type already work, with Signal.SignalAttribute.SLEW and DRIVE. The choices there presumably come from the port's standard through the signal tree, since the table's own doc says the values of drive, slew and the like depend on the I/O standard. The I/O standard is different: its choices are IoStandard objects for the part, not a device option enum. So I use a ComboCellEditor whose model is filled from tree.getOptions with the IOSTANDARD attribute, with the port's current standard selected. If there is no port or no tree, the model is simply empty, which avoids an exception during editing. PortsTable is becoming an abstract ResourceTable-based table, so the view's table is the right thing for the editors to live on.

There are edge cases. When a standard has no slew rates, the slew editor must show an empty combo and not stale values from the previous standard, so the options have to be computed per edit and not cached. Setting SLEW must go through the port placer as one attribute write and must leave IOSTANDARD as it is. The displayed slew value comes back as a SlewRate enum, while the property holds the string.

The test should be an end-to-end check through the real window. It creates a project and two I/O standards: PIO18 with SLEWS "SLOW FAST" and drive strengths, and PIODIFF marked differential. It then adds an output port q, opens the ports window and finds the TableView's PortsTable. A small pick helper starts editing row 0 in a column, selects the item by name (using getName for IoStandard items), or cancels if nothing matches, and returns the item count. The test needs to confirm that picking PIO18 sets IOSTANDARD and updates the cell. It must also confirm that the slew combo has exactly 2 items and that picking FAST sets SLEW while keeping PIO18. The cell should read SlewRate.FAST. After switching to PIODIFF, the slew combo must have 0 items.

The test relies on the cell editor committing when an item is selected. I still need to check that ComboCellEditor and DeviceOptionCellEditor stop editing on selection, otherwise setSelectedItem alone would not write the property.